The list adapters that draw a loading footer (the message list, wallet detail, asset balance and reward balance adapters, among others) refer to the footer states by their full package path every time: loading, load more, no more and retry. These references run far past a normal line width and bury the actual logic, mainly the footer switch statements and the visibility ternaries. We want these adapters to use the short state names, with no change in behaviour. The footer should still start in the loading state and show the same view for each state as it does today.

Right now MessageAtAdapter sets its initial footerState, the no-more fallback in its add path, and every case label in bindFooterState by writing com.pelmevex.app104275.activity.adapter.FooterViewHolder.STATE_* in full. The comment above footerState lists the codes 1103 through 1106. The long prefix gives no extra meaning here and makes the switch hard to scan. Sibling adapters such as WalletDetailAdapter, AssetBalanceAdapter and RewardBalanceAdapter repeat the same pattern, so I'll fix them all the same way.

The simplest fix is a static import of the four constants, STATE_AGAIN, STATE_LOADING, STATE_LOAD_MORE and STATE_NO_MORE, from FooterViewHolder in the adapter package. The code also suggests two other routes. One is to reference FooterViewHolder.STATE_LOADING through a plain class import. That could be ambiguous, because these adapters also bind a holder called FooterViewHolder, and that one might be a different or nested class: the asset and reward adapters read fields like progressBar, while the message adapter reads proFooter. I haven't confirmed which class each simple name resolves to in each file. A static import of the fully qualified constants avoids that question. The other route is to copy the constants into each adapter, but that would duplicate the numeric codes and risk drift, so I won't do it.

Static imports keep the constants as compile-time values, so the case labels stay legal in the switch. Behaviour is unchanged: footerState still starts as STATE_LOADING, and each case still shows the same single footer view. I do need to check that no adapter already declares a field or local named STATE_LOADING or similar. Such a field would shadow the import and quietly change which value gets used. I also need to check that no wildcard static import clashes with these names. The adapters that aren't listed above will probably get the same edit.

There is nothing new to test as logic. The build compiling is the main check. A small test that binds the footer once for each state and checks which view is visible would confirm the mapping still holds, especially for RewardBalanceAdapter and WalletDetailAdapter, where unknown states leave the views untouched.